Image loading across the app goes through several overlapping helpers in com.base.common.util that all take a URL plus a width and height. These are loadBgImageView, loadPng and loadImageWithSize, along with a loose loadImage(view, url, width) function. Callers pick one more or less at random. The sized loads should go through one consistent entry point so behaviour is predictable and the utilities are easier to maintain.

This activity loads its full-screen background into binding.ivCover with loadBgImageView. The URL is built from HttpsConfig.OSS_BASE_URL, the psychological_two_back prefix, bean.type and ".webp". It passes ScreenUtils.getScreenWidth() and getScreenHeight() as the size. The sibling result activity does the same thing. Other screens and adapters do equivalent sized loads through loadPng or loadImageWithSize, so one job has several names. I'm collapsing these into a single loadImg(url, width, height) extension on the image view rather than keeping aliases. Aliases would leave the same ambiguity in place.

Here the change is only the import and the call name. The arguments stay the same, so the requested size and URL are unchanged. I still need to check that loadImg treats webp backgrounds the way loadBgImageView did, for example its scale handling. Other callers move too. That includes the width-only loader, which becomes loadImageWithWidth. A quick check should confirm the cover still fills the screen for each bean.type.